The main mod class holds its four item and entity handlers in fields named mcreator_0 through mcreator_3. The names say nothing about what each field holds, so anyone reading or editing the preInit, load and serverLoad handlers has to look back at the declarations to tell which is the explosive gun, the logo gun, the logo bullet or the explosive bullet. The fields should have names that describe their contents, so the lifecycle code reads clearly. Mod behaviour must not change at all.

The class creates one instance each of mcreator_explosiveGun, mcreator_logoGun, mcreator_logoBullet and mcreator_explosiveBullet, and stores them under numbered names. preInit, load, the client-only registerRenderers block and serverLoad then call methods on mcreator_0, mcreator_1 and so on. Nothing is broken at runtime. The trouble is that the numbers are arbitrary, so it is easy to call a method on the wrong handler by mistake, or to miss which handler a given call goes to.

I will name each field after what it holds: explosiveGun, logoGun, logoBullet and explosiveBullet. I will drop the mcreator_ prefix, because the type already carries it and repeating it only adds noise. I will leave the class names alone. The static instance assignments refer to the classes, not the fields, so they stay as they are. Each call keeps its place and its order, so the set of lifecycle methods each handler receives is exactly what it is now. One thing stands out: explosiveBullet gets only load, with no preInit, renderer registration or serverLoad. That deserves a separate look, but I won't change it here, because mixing a rename with a behaviour change would make both harder to review.

The fields have package-private access, so other code in the same package could in principle use them by the old names. That needs a quick search before I rename them. A test should confirm that the mod still builds, and that each lifecycle event still reaches the same handlers in the same order as before.